The home page click handlers are hard to read and maintain. Tapping a recommended product looks up the same list entry several times, casts it to WShopNameListBean even though the list already holds that type, and turns the activity type into a string only to parse it back into a number before choosing a page. I want this handler, and the similar home page code beside it, to read plainly and be typed. Tapping a product must still open the group-buy detail page for type 5 and the normal product page for every other type.

Right now onItemClick in ProductItemClickListener takes the recommended product at position - 7 from fragment.homeData.getRecommendAppProducts() and casts it to WShopNameListBean twice. The first time it builds sldtype by adding an empty string to getActType(). The second time it reads getId() into the bundle under "Id". It then switches on Integer.valueOf(sldtype).intValue(). Type 5 pushes a GroupShop_ProductDetailFragment. Cases 6 and 7 fall into default, which pushes a ProductDetail_PageFragment. Since the list is probably typed by now, the casts do nothing, and the string round trip only repeats a value that getActType() already returns.

I'll read getId() straight from the list entry and switch on getActType() itself, then drop the unused WShopNameListBean import. I'm also renaming the local fragment variables to groupShopFragment and detailFragment so the group-buy name matches ProductDetailHandler. One thing still needs a look: the exact return type of getActType(). If it is a boxed Integer that can be null, the switch now fails on unboxing where it used to fail on "null" in parsing. Both throw, so the behaviour hardly differs, but I should confirm it. The position - 7 offset and the case grouping stay exactly as they are.

The same cleanup applies nearby. AdvertisementClickListener and Home_PageFragment_2 drop their WShopNameListBean casts, and Home_PageFragment_2 also drops its LinearLayout cast on getHomePageTabBar(). ProductDetailHandler gets a typed WeakReference. The HttpCallback implementations get consistent parameter names, and in ContactListCallback a while loop that only ever returns becomes an if. A test should check that action type 5 pushes the group-buy page and that 6, 7 and other values push the normal page, with the correct Id in the bundle in every case.